Several local variables in the AppData image-saving and folder helpers have misleading names. In saveFileTo50, a file that is about to be replaced is called dirFile. The timestamp used to build a .jpg path is called pathsoundname. The created folder is called path1. Readers can misjudge what each one holds. Rename them to say what they are, with no change in behaviour.

In saveFileTo50 the local `dirFile` points at the target image file, not a directory. It is only checked with exists() and deleted before the bitmap is written. The path-building helper formats the current time with "yyyy_MM_dd_HH_mm_ss" into `pathsoundname`, even though the result names a .jpg. That looks like a leftover from sound-file code. The folder setup assigns `newpathjpg` under the external storage directory and wraps it in `path1` before calling mkdirs(). None of these names is wrong in effect, but each suggests the wrong thing. I'll rename them to `oldFile`, `timeStamp` and `folder`.

These are purely local renames, so there is nothing to update elsewhere. The static field `newpathjpg` is used outside these methods, probably, so I leave it alone rather than widen the change. Logic, format strings, the "/Chengjiahang" folder, log text and the existing comments all stay as they are. The existing note about the "null/" prefix when `newpathjpg` is unset remains true. No new test is really needed. At most, a check that the returned path still ends in ".jpg" under `newpathjpg`, and that an existing file is still replaced, confirms behaviour is unchanged.